The confirm-button binding and its sibling bindings override the data-binding base class through cryptic one-letter methods such as A(), n(), z() and I(), and they read observables through f(). The comments say these methods override androidx.databinding.ViewDataBinding, but the names hide that. Nobody can tell which method invalidates, which executes bindings, or which reports pending work. The classes should use the library's real method names, so that the overrides are plain, they line up with the documented data-binding API, and parent bindings can call their children by those same names.

Today ConfirmButtonStateBinding marks everything dirty in A() by setting dirtyFlags to 32. It does the binding pass in n(), reports pending work in z(), and its setters end with super.I() to schedule a rebind. Inside n() it reads the hidden flag, the enabled flag and the button text through f(). A missing hidden flag counts as not hidden, so the button is VISIBLE. Hidden selects bit 512 and GONE. A missing enabled flag reads as disabled. The behaviour is fine. The problem is that every override carries a name that says nothing, and these names probably do not match the ViewDataBinding API the @Override comments point to.

I map each name to its library meaning by what the body does. A() becomes invalidateAll, n() becomes executeBindings, z() becomes hasPendingBindings, and the super.I() calls become requestRebind. The f() reads on ObservableBoolean and ObservableField become get(). I keep the bodies exactly as they are: the same flag masks, the same updateRegistration slots and the same lock around copying the flags. Only the names change.

This cannot be done one class at a time. Parent bindings call their children directly. LoginBinding calls confirmButton.A() and z(), and ConfirmScreenBindingImpl does the same. So InputFieldBindingImpl, ConfirmScreenBindingImpl, LoginBinding and HotelTitleGridBinding have to be renamed in the same pass. In HotelTitleGridBinding, setVariable and onFieldChange (today N and E) and IncludedLayouts.setIncludes (today a) also get their real names. Some short calls stay as they are for now: e(...), P(...) in the screen binding, and the bare I() at the end of the parents' invalidateAll. Their meaning still needs a look before I rename them.

A test should pin down that invalidateAll makes hasPendingBindings return true, and that it cascades into the included confirm button. After executeBindings runs, hasPendingBindings should go false when no child has work pending. The test should also check that hidden set to true gives GONE, that a null view model gives VISIBLE and disabled, and that a change to the button text field reaches the view after requestRebind.